The search screen and the marker-link screen each carry their own copy of the logic that decides which maps are visible under the campaign's root map. The copies are nearly identical but written separately, so a fix to one can quietly miss the other and the two screens could start disagreeing about which maps count as visible. I want one shared place in the app's utilities that answers "which maps are visible under this root." Both screens should use it, and their current behaviour should stay the same, including the fallback to just the root when nothing comes back.

In SearchActivity, onQueryCorrectly builds visibleMaps by starting with rootMap. It then makes repeated passes over the returned maps. A map is added if its Parent equals rootMap, or if its Parent is another returned map that is already in the list. The passes stop when a pass adds nothing, so the order of the list does not matter. onQueryError separately builds a list holding only rootMap. MarkerLinkFragment's success callback has the same fixed-point loop with different variable names. The problem is not a wrong result but duplication: two hand-maintained copies of one rule.

I'll move the loop into the existing Utils singleton as a method that takes the root id and a possibly null list of ParseObject maps, and returns an ArrayList<String>. Utils already acts as a shared helper reached through getInstance(), so it is the natural home. Making it a private helper in one class would not remove the second copy. Making it a static method on some new class would add a file for one function. A null list returns just the root. That lets SearchActivity's onQueryError call the same method with null instead of building the single-entry list by hand, so "root is always visible" is stated in one place.

Edge cases must behave exactly as today. A returned map whose own id equals rootMap is never added a second time: it is either already in the list or skipped by the guard. A map whose parent never becomes visible stays out. A cycle between maps that never reaches the root terminates, because a pass that adds nothing ends the loop. Utils needs imports for ParseObject and ArrayList. SearchActivity needs a Utils import. MarkerLinkFragment can use the fully qualified name. Its behaviour on error, where visibleMaps stays null so a later search retries, is untouched.

A test should pin down that the root comes first, that a null list yields only the root, and that a grandchild listed before its parent is still included. It should also check that an orphan, and a map chained under an orphan, are excluded, that a cycle disconnected from the root terminates and stays excluded, and that a returned map equal to the root does not duplicate it.